The record-area tests and the note-area tests each carry their own private copies of the same three Robolectric helpers: launching an activity through its full lifecycle, performing a click and then draining the main looper, and draining the main looper on its own. The copies differ only in name (start/tap in the record area, open/click in the note area), so the same idea reads differently depending on which test you are in, and any fix to one copy has to be repeated in the other. The helpers should live in one shared place under one set of names, so that every test area uses them.

Right now RecordAreaTest defines static start(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). It also defines tap(View), which calls performClick and then idle(), and idle() itself, which runs shadowOf(Looper.getMainLooper()).idle(). NoteAreaTest has open(Class, Intent), click(View) and idle() with bodies that are word for word the same. Both classes extend AppTest, so the obvious home for a single copy is AppTest. It already imports shadowOf and Looper, which makes the move cheap.

For names I keep the note area's: open and click. NoteAreaTest already has an overload click(Activity, int) that delegates to click(View). If I kept tap, that overload would sit next to a different verb. click also says exactly what the method does, which is performClick followed by letting the looper run. I still keep the one-line comment that this is what a tap would do. The helpers become protected static in AppTest. Package-private would not reach subclasses in com.elnorio.luyinji.record and the note package, because AppTest sits in com.elnorio.luyinji.

Another option is to have the record area keep start and tap as thin wrappers around the shared ones. That would keep the call sites unchanged, but the two vocabularies would still exist side by side, which is the very thing I want gone. So I rename the call sites. In this editor test every tap(...) becomes click(...), including the dialog confirm, delete and export taps. The start(EditRecordActivity.class, ...) in the editor() helper becomes open(...). RecordTest and NoteImportTest change the same way. RecordTest has a private no-argument open() of its own that calls the two-argument open(RecordActivity.class, new Intent()). That is an overload with a different signature, so it resolves to the inherited static method without any clash.

Overload resolution needs some care. In NoteAreaTest, click(Activity, int) now calls the inherited click(View), and that is fine. Once NoteAreaTest and RecordAreaTest drop their static idle(), the idle() calls in their @Before and @After methods bind to the AppTest version. After the move, RecordAreaTest no longer needs the Activity, Intent, Looper, View, Robolectric or shadowOf imports. NoteAreaTest can drop Looper and Robolectric. It still imports Activity, Intent and View, probably because its remaining helpers use them, and I'd have to confirm shadowOf is still used there before removing it. AppTest gains Activity, Intent, View and Robolectric. There are probably other subclasses of either area that I still need to check for leftover start or tap calls, since anything I miss will fail to compile.

Behaviour must stay the same. The activity is still created through setup(), and every click still drains the main looper before the assertions run. Timing-sensitive steps rely on that: the player being in the playing state right after the play click, the sleep-timer ticks, and the cut view's file lengths after retain or delete. The drain is what keeps those deterministic. So this is a rename plus a relocation with no new semantics.

For verification I rely on the existing tests and add no new ones. They need to compile against the shared helpers and pass unchanged. That covers EditRecordTest's playback, cut, mark and rename/export/delete flows, RecordTest's permission and recording flows, NoteImportTest, and the note-area suites. Any test that turns flaky would point to a click whose looper drain got lost in the move.